The binding classes in app.ui.binding implement a ViewBinding interface from an unexpected package, not the AndroidX one. They also never say which view is their root. As a result they cannot be used wherever AndroidX view binding is expected. They should implement the standard AndroidX contract and each report its root view.

Today IconTextBinding implements viewbinding.ViewBinding. It holds a rootLayout, which it probably keeps as a field since getRoot can return it directly, along with imageView, icon and labelText. It has no getRoot. The AndroidX ViewBinding interface requires getRoot returning a View, so switching the import to androidx.viewbinding.ViewBinding means I must add that override, which also needs the android.view.View import. Returning rootLayout is the natural choice, because it is the LinearLayout the binding wraps. Returning one of the child views would give callers the wrong view to attach.

The same work applies across the sibling bindings. Some, like ButtonEditTextBinding and ProgressListBinding, take rootLayout in the constructor but never store it, so they need a new final field. Others call the unclear d_2.b helper to look up views. I replace it with ViewBindings.findChildViewById, noting that its argument order is reversed. A test should check that getRoot returns the same instance passed to the constructor.